Several Robolectric tests each keep their own helper that waits for a fragment with a given tag to be added and have a view before returning it. CardTest, SponsorsTest and the team screens all repeat this logic. Every test should share one such wait so new tests don't copy it again.

Right now TeamScreens has a generic helper that takes a DashboardActivity and a tag. It waits until the support fragment manager finds a fragment under that tag whose getView() is non-null, then returns it cast to the caller's type. CardTest and SponsorsTest each keep a private FragmentManager field, set from the dashboard, and a private shown(tag) doing the same wait. CardTest also writes the wait out inline once more for the replacement AddCardFragment. These tests extend ServerTest, so that base class is where a single copy belongs.

I'm moving the helper into ServerTest as a protected static method with the same wait and unchecked cast. Its parameter widens from DashboardActivity to FragmentActivity, because the method only needs getSupportFragmentManager(). That needs the androidx Fragment and FragmentActivity imports in ServerTest. Then I drop the TeamScreens copy and the two private helpers with their FragmentManager fields, and point callers at screen(dashboard, tag). Whether TeamScreens still reaches ServerTest through GoalScreens needs a look. Existing tests are the check.